IMAP commands reach the connection pool's capability and session data through two accessors that return the same object: getStore() and getSessionState(). The duplication is confusing, and getStore() misnames what it returns. The thread search command and its sibling commands should use one clearly named accessor for session state. Behaviour must not change: same capability checks, same algorithm, same charset fallback.

In the thread search command, the constructor checks getStore().isThreadSupported() for null and true. The command body builds the supported-algorithm list from getStore().getThreadAlgorithms(). When no algorithm is given, it falls back to the first entry of that array, and when no charset is given, it uses getStore().getEncoding().getName(). On the base ImapCommand, getSessionState() just forwards to getStore(), which casts getConnection().getPool() to ConnectionPool. The two names therefore point at the same object. I want one entry point, and getSessionState() says what callers are actually asking for: the capabilities and options negotiated for this session.

I am moving the cast into getSessionState() and dropping getStore() from the base class. Keeping getStore() as a deprecated alias is an option, but it would leave both names in use. Removing it means every caller has to move at once. That includes the sort/thread command, the Gmail thread search command and the capability command, which resets and sets twenty Boolean flags. Other subclasses still calling getStore() need a project-wide search, or the build will break. Because the same pool object comes back, the null-guarded Boolean checks and the empty-algorithm and empty-charset fallbacks behave as before. Tests should confirm that THREAD still throws when unsupported and that the default algorithm and encoding name still appear in the command text.